When an IT communiqué is registered with labour situations, each stored situation row gets its NUMREGISTRE from the first row of the episode/comunicat lookup instead of a proper sequence number. Each situation should get the next free SIC_NSRE for its episode and communiqué, so that rows number correctly and do not collide.

Inside the loop over situacionsLaborals, the code runs strQuery again with paramEntrada for every element. That query is the episode/comunicat lookup, not a numbering query, so NUMREGISTRE comes from whatever its first row holds. Several situations of the same communiqué therefore probably end up with the same or a meaningless number. What I need is the next sequence value in SICTBSIC for that episode and communiqué: NVL(MAX(SIC_NSRE), 0) + 1 filtered by EIT_NSRE and CEI_NSRE. Computing it from the table on each pass, instead of keeping a counter in Java, picks up the rows that earlier passes have just stored.

I keep paramEntrada, so I still have to check that it binds exactly the episode number and then the communiqué number, in that order. The query also has to start at 1 when no row exists yet. Because an aggregate always returns one row, the no-row branch that skips the element and sets the result to false can no longer trigger. The comment needs rewording to match. An end-to-end RegistrarItv2WS test should check that the SICTBSIC rows are stored for a registered leave.